Requests to the backend get their address from many places. Some use one of several separate API-config objects, and others use hard-coded host strings. All of them should take the base address from one shared server setting, so that switching servers changes every request at once.

In this file, requestPasswordReset builds its URL from ApiConfig.instance.baseUrl plus "api/user/reset/password". Other screens resolve the host in their own ways: ApiConfig.baseUrl, ApiHost.baseUrl(), ServerConfig.baseUrl(), or a literal host. So a change of server can miss some calls. I'm moving everything onto ServerManager.baseUrl() from shared.core.kit.server instead of unifying the per-module configs, because those configs live in different packages and would still drift apart. Here that means swapping the import and the one URL expression. The email, password and code params stay as they are.

The path has no leading slash, so ServerManager.baseUrl() has to end with "/", just as the old value probably did. That still needs checking. The other callers (signup, login, activation, task list, prepare and delete, update check, user info, VIP history) need the same edit. A test should pin the reset URL to exactly the shared base plus "api/user/reset/password", with no doubled or missing slash.